In the Box class, getShownAttributes and getBackground refer to TreeSet and Collections by their fully qualified java.util names. The rest of the file imports its java.util types normally, so these two stand out. They should be written like the others, with no change in behaviour.

Box already imports ArrayList, Arrays and Hashtable from java.util. Two spots still use full names inline, though. getShownAttributes builds a java.util.TreeSet over attributes.keySet() so it can walk the attribute names in sorted order and keep the ones whose flag is true. getBackground calls java.util.Collections.sort on the AttributeColorOption list from status and returns the first entry's background, or null if the list is empty. The inline names are inconsistent noise, so I want to import TreeSet and Collections and use the short names.

I could also bring in a wildcard import of java.util.*, but I want to keep the existing style of explicit, alphabetically ordered imports. TreeSet and Collections go in next to their neighbours. I should check that no other class named TreeSet or Collections is imported or declared in the package, because that would clash. The bytecode comes out the same, so a test only needs to confirm that the class still compiles and that the shown-attribute order and background colour are unchanged.